In the relation import dialog, a user can load a valid spreadsheet, then browse to a second file that lacks the drawing-code (图样代号) column. The error "未能读取到图样代号信息" appears, but the 导入 button stays enabled. Clicking it would import the rows of the first, no-longer-chosen sheet. When a later sheet is refused, the dialog should have nothing left to import.

After a good sheet is chosen, the dialog reads the rows and enables 导入. When the user picks another file through 浏览位置, the dialog reports "Error:未能读取到图样代号信息" if the drawing-code column is missing. It probably does not reset the rows it already holds, or the button's enabled state, on that failure path. The rows from the first file stay live, and a click imports data the user has already replaced. The fix I have in mind is to clear the loaded rows and disable import whenever reading a chosen file fails, before posting the error. Guarding only at click time would still show an enabled button that does nothing useful. Resetting state on every new selection, before it is parsed, also covers other failure messages, not just this one. I still need to check where the dialog keeps its rows and whether a background reader could re-enable the button afterwards.

The test pins down this sequence. Choose a valid sheet and wait, up to 100 polls of 100 ms, for 导入 to become enabled. Clear the posted messages. Open the chooser through 浏览位置 and approve a second sheet with only 序号 and 物料编码 on the EDT. Then assert that the error was posted and that the import button is disabled afterwards.